Several methods store a computed value in a local variable only to return it on the next line. One is `getAppointmentStartTime` in `RescheduleViewModel`, and others exist in the notification, projects and payment code. Clean these up so each value is returned directly, with no change in behavior. This makes the code easier to read and quiets lint warnings.

In `getAppointmentStartTime`, the value built by `DateTime(handy.appointmentStartTime.time, ...).let { ... }` goes into `originalStartTime`, and the next statement returns it. The variable adds nothing. Its name is also slightly misleading, because for a pause reschedule the value is the lawn-care or fallback date, not the original start. Returning the `let` expression directly keeps the same logic. Only `RescheduleType.pause` moves the date, and it goes through `getLawnCareRescheduleDate` or `getFallBackDate` depending on `isLawnCare`. Any other type gets the booking time in its own zone. I keep the block body rather than turning it into an expression body, because the lawn-care check and its comment need a place to live.

The same pattern shows up elsewhere, and I apply the same fix there. That covers `scheduledTime`, `broadcast` and `resultIntent` in the follow-up notification manager, and `returnURL` in the payment presenter. In `needToLoadProsForServiceRequest` the variable is a constant `false`, so the method can just return `false`. None of this touches logic. Existing tests on reschedule dates should pass unchanged, though it is probably worth confirming that both the pause and non-pause cases are covered.